When storage permission is not yet granted at launch, which is the usual first run because the first screen asks for it, the app's setup (Paper, input method config, user and database) never runs in that process. Setup should run as soon as the permission is granted, not only on the next launch.

Today the application's onCreate runs the Paper init, the input-method suggestion switch-off, and the user and database setup only if WRITE_EXTERNAL_STORAGE is already held. It then calls setInit(true) on BrushActivityLifecycleManager. If the permission is missing, nothing retries. So a user who grants it on the first screen keeps running without that setup until the process restarts. The lifecycle manager already sees every activity, so it is the natural place to retry. I'll move the block into a public method on XHApplication so onCreate and the manager share one path.

I'll check in onActivityCreated and also in onActivityResumed, because the screen that asked for the permission probably resumes once the dialog closes. The `init` flag keeps it to a single run, since the moved method sets it at the end. Both callbacks are synchronized, which helps against a double run. I cast only when the application is an XHApplication, because this manager lives in a common base package. If the permission is denied, nothing runs.

A test should start without the permission, grant it, and resume a screen. It should then check that setup has run and that init is set. It should also check that granting before launch runs setup only once.